When a user submits the new work piece order selection without ticking any line, appendHead sends them to FrmNewWorkPiece.selectMK instead of back to the order selection they came from. The user should land on the order selection page and see the "请选择需要登记的商品" message.

Today appendHead opens the user-form buffer keyed "FrmNewWorkPiece.selectMK". When checkBoxName is missing, or when SvrNewWorkPiece.append fails, it stores "msg" there and redirects to selectMK. The form that posts to appendHead is appendStep1, the order selection, so the user is sent somewhere else and loses the selection context. I'll key the buffer to "FrmNewWorkPiece.appendStep1" and point both redirects there, so the message is written where the page that displays it reads it, probably. Changing only the redirect target would leave the message in the wrong buffer, so the buffer key and the target have to move together.

The service-failure path has the same problem and gets the same fix. For the test, I'll extend NewWorkPieceTest: after the search, request appendHead with no checkBoxName. Then I'll assert that the resulting page contains both the message text and "选择订单", which shows it is the order selection page. After that, the test continues with the normal checked-line flow.